Icon and image lookups are spread across many UI classes as hard-coded resource path strings such as "struct/singleLun.gif". If an image is renamed or moved, every caller has to be found and edited, and a typo only shows up at runtime as a missing icon. The icon manager should be the single place where these resource names are known.

SubImageLabel loads SINGLE_LU and MULTI_LU through IconMgr.get().getIcon() using literal paths. Its subclasses RaidImageLabel and DfImageLabel do the same for their panel images, and so do the tree nodes, path renderers, splash window and frame-icon setup. Each caller embeds its own copy of the resource path, and some paths, like "setUp/kidou16.gif" and the pathIcon light images, are repeated in several classes. Nothing ties them together, so a misspelling compiles fine.

I'll give IconMgr named constants for each image and have callers reference those. That way the compiler catches bad names, and renaming a resource means touching one definition. Keeping the getIcon(String) and getFrameImage(String) signatures leaves unconverted calls, such as the backimage.gif lookup in LogoPanel, working. Each constant has to map to exactly the path it replaces. A check should confirm that every constant resolves to a non-null icon, especially the ones loaded in static initializers like SINGLE_LU, where a failure would probably break class loading.